Opening a collection's share link should show that collection. After one collection has been viewed, opening the link of a different collection probably still shows the earlier listings. The linked collection's own title and listings should appear, including a clear empty state when it has none.

When SearchActivity sees EXTRA_SHOULD_PUSH_PA_LISTINGS_FRAGMENT, it builds a PAListingsFragment from the listing view type alone. The collection code from the link never reaches the fragment. So the fragment probably falls back to whatever collection was current before, which happens to be right only for the first link opened. I will copy the intent's ARG_CD_COLLECTION string into the new fragment's arguments. I prefer that to having the fragment read the activity intent, because the comment notes that after a recreation the fragment manager restores the pushed list itself, and arguments are restored with it. The extra may be missing for non-collection pushes. That would store null, so I still need to check that the fragment handles a null code the way it does today.

The J44 test should continue past the existing checks. It creates a second, empty collection for the friend, opens its share link, and asserts that the screen reads "Open houses", the Map/List/Gallery tabs, and "This collection has no listings yet.", with zero map markers.